When one doodle panel replaces another, the canvas stops accepting strokes. The new panel starts and signals that doodling is on, then the old panel is torn down and signals that doodling is off. Drawing should keep working until the panel shown last goes away.

At present `start()` posts a `ShowDoodleEvent` and `destroy()` always posts a `HideDoodleEvent`. When a panel replaces another, the new presenter's `start()` runs before the old presenter's `destroy()`. So the last event the canvas gets is a hide, and it stops taking strokes even though a doodle panel is visible. The fix is to make only the most recently started presenter allowed to hide. I'll keep a static reference to the presenter shown last and set it in `start()`. `destroy()` posts the hide and clears the reference only if it still points to this presenter. A stale presenter's destroy then does nothing.

Counting shows and hides might look simpler, but a single "shown last" reference matches the real lifecycle order and is harder to throw off. One edge case is a lone panel being destroyed: it is still the one shown, so it hides as before. Another is the same presenter being destroyed twice: the second call finds the reference already cleared and posts nothing. Because the reference is static, tests need to reset it between runs. A test should start presenter A, start presenter B, destroy A, and assert that no hide is posted. It should then destroy B and assert that exactly one hide follows.